Several activities still use throwaway local and parameter names such as `distance1`, `i2`, `s`, `b` and `split1`. These names hide what the values mean, for example that the `onJoinedChannel` integer is a time in milliseconds. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly the same.

In this activity, two names carry no meaning. The first is `distance1`, in the touch handler's ACTION_UP branch. It holds the larger of the horizontal and vertical travel between the down point and the up point, and it is compared against 20 to decide whether the gesture counts as a click. The second is the `i2` parameter of `onJoinedChannel`. The only sign of what it is comes from the log text, which labels it "单位ms", so it is a duration in milliseconds. I'll rename them to `moveDistance` and `elapsedMillis`.

This is a pure rename. The `<= 20` threshold, the early return when `focusAccount`, `pipAccount` or `peerOnline` are not usable, and the log message text all stay as they are. I considered adding comments instead, but a self-describing name serves every later reader better. Because `onJoinedChannel` is an override, renaming its parameter doesn't affect the interface contract. The student and teacher video class activities and several other screens have the same kind of generic names, so I'll rename those in the same pass. No new test is needed. The build must still compile, and the existing click and drag behaviour should not change.